The CUIR details table has two problems. First, its column headers are always shown in English ("CPU", "Serial", "LPAR", and so on), even though load() already reads localized header strings. Users in other locales therefore see untranslated headers. Second, when some host CPU entries are null, the table reports more rows than it actually fills, so callers of getCuirDetailsTableRowCount get trailing null rows. The headers should use the localized text, and the row count should equal the number of rows that hold data, so the table renders correctly.

Right now loadTable fills columnNames with hardcoded English literals for CPU, Serial, LPAR, ChPID, Location Code, SSID and Host Response. It then builds each ColumnDescriptor from those names. The localized values _cpuColumn through _hostResponseColumn are read in load(), but nothing uses them, and an existing comment even notes that the headers ignore them. The fix is to assign those fields to the matching columnNames slots. The comment already says load() must run before loadTable, because m_cdCuirDetailsTableStructure is allocated there. That ordering means the localized fields are probably populated by the time they are read. I still want to confirm that load() sets all seven before calling loadTable.

The row problem comes from sizing m_idCuirDetailsTable by adding up every hostCPU array length across the vector. The fill loop, however, only writes a row when its CPU entry is non-null. Any null CPU entry therefore leaves an unfilled row at the end, and getCuirDetailsTableRowCount returns m_idCuirDetailsTable.length, which counts those empty rows. I could keep the oversized allocation and track a separate filled count, or compact the array afterwards. It is simpler to have the sizing pass use the same test as the fill pass and count only the non-null hostCPU[j] entries. The allocation then matches exactly, and the row-count getter can stay a plain length read.

Edge cases to keep: a port whose hostCPU array is null still adds no rows. An array made entirely of nulls now adds zero rows instead of its full length. If every entry is null, numRows is zero and the table is empty, which should be fine for the Table API. I need to confirm the fill loop advances its row index only on non-null CPUs, so the two passes agree. The outdated comments about trailing null rows and English headers need rewording. A sibling CuirDetailsBean has the same literal headers and length-sum sizing, with extra Host Channel SSID and Host Sub Channel SID columns. It should get the matching treatment with its own localized fields.

A test should build a vector of ports where some hostCPU arrays contain nulls. It should then assert that getCuirDetailsTableRowCount equals the number of non-null entries and that no row of m_idCuirDetailsTable is null. A second test should check that the column descriptors carry the localized strings rather than the English literals.